The occlusion code that decides whether tiles, walls and areas are visible reads poorly because several names it depends on are vague. The depth rasterizer's triangle entry point and its per-frame pixel counter have names that do not say what they do, and the viewer's projection call is named so loosely that it blurs with the caster's own projection helper. I want these renamed to names that state their purpose, with every caller updated. Culling results, the visibility threshold and the rasterizer's argument order must not change. This matters because these calls are easy to misread.

Today ShadowCaster leans on three outside names. It fills the depth buffer through rasterizer.rasterTriangle, which takes the Y values, then X, then depth. It resets rasterizer.drawnCount to zero before each frame's quads are drawn. Every visibility query (isTileVisible, isWallVisible, isTileBoxVisible, isAreaVisible) returns false early when that counter is below 102. Inside projectPoint, it also calls viewer.project to fill the projected array. None of these names is wrong as such, but "raster" used as a verb reads oddly, and "drawn" does not say what is counted. My reading is that the counter holds the number of depth samples the rasterizer actually wrote this frame. I should check that against the rasterizer before I settle on a name.

The viewer method is the most confusing of the three. ShadowCaster has its own projectPoint, and that method calls viewer.project, drops points with depth below 50, and scales to the depth buffer's third resolution. When a method and the call it wraps have different names for the same operation, a reader has to stop and work out whether they differ. Naming the viewer's method projectPoint as well makes it plain that the caster's version is the viewer projection plus clipping and scaling.

I plan to rename the rasterizer method to rasterizeTriangle, the counter to writtenCount, and the viewer method to projectPoint. I thought about keeping the old names as thin aliases to cut churn. That works for the methods but not for the field, since Java cannot alias a field. A second counter would split the state, and the 102 threshold could then read a value that never gets incremented. A clean rename across all callers is simpler and removes that risk.

Nothing about behaviour should move. The argument order stays Y, then X, then depth, matching the comment that explains the split of each quad along the corner 1 to corner 3 diagonal. The threshold of 102 stays the same in all four query methods. The reset to zero still comes right after the visible segments are collected, and a clear still happens only when visibleCount is positive. Mode 2 is still set after update, so later queries use it. One small trap: the single-triangle path near the top of the file also calls the rasterizer and returns its result, so that call must be renamed too, and the return type must stay the same.

Beyond this file, the rasterizer class needs its method and field renamed, and so does wherever the counter is incremented. The viewer class needs its method renamed. Other callers of any of these, probably elsewhere in the renderer, need a search. The compiler will flag any I miss, but reflection or string-based lookups would not be caught, so I will grep for the old names as well. Any comments that mention the old names should be updated in the same pass.

For testing, the key point to pin down is that culling decisions are unchanged. I would set up a caster with a known set of occluder quads and a fixed viewer, run update, and record the visibility answers for a grid of tiles, walls and areas. Those answers must match what the code gives before the rename. It is also worth asserting that the renamed counter is zero at the start of update and that queries return false while it is below 102.